When the location tracker writes a cell record to a file, it only flushes the writer and never closes it. File handles leak on every write and can pile up across a long logging session. Each cell record should be written and its file properly closed afterwards.

Today, in two places in LocationTracker, the code opens a writer called out and writes to it. The first writes a tab-separated row of columns, builds s10 and calls flush inside a try that swallows exceptions, then bumps MainActivity.cellCount. The second writes a semicolon-separated "(NEW)" line with mmcMnc, cellId, lac, nodeId, position, accuracy and address, and then only flushes. Neither closes out, so each recorded cell probably leaves a file descriptor open until garbage collection. With many cells that can run into open-file limits, and on some storage it can also leave data unsynced.

In the second place I replace the flush with close, since close flushes anyway. In the first place I close right after the try block that writes, so the close runs even when the write is skipped over by an exception. I could use try-with-resources, but how out is declared and opened still needs a look, so a plain close is the smaller step. If out is reused later in either block, that needs checking too. A test should check that the written line is complete and that repeated records append rather than fail.